The test comments in the Plex movie detail fragment tests refer to "Job 12" and "Job 17", labels that mean nothing to someone reading the code now. Each comment should describe the behaviour its test covers in plain words, so the tests stay understandable without knowing where those numbers came from.

Three tests in PlexMovieDetailFragmentTest open with comments that start with a job number. resumeAndReplayStreamed and mappedShare say "Job 12", and playStatusStoredAndRefreshed says "Job 17". The rest of each comment already describes the behaviour: resuming from the stored offset and replaying from the start while streamed, streaming from a mapped share until the file is there and then using its path, and the player status reaching the server timeline so the screen shows the offset. The job numbers add nothing a reader can act on, so I drop them and keep the descriptions. In mappedShare the description depends on the label to say what it is about, so I begin it with "The movie" to make the sentence stand alone.

Only comments change, so test behaviour and assertions stay exactly the same. Only this file is changing, though other files probably carry the same kind of labels. I'll check those and reword them the same way so the comments stay consistent across the project.